On the first visit to search results, the category filter has nothing in it. Before the vegetable categories are loaded, the filter fragments only request them. When the request completes, nobody is told, so the category list and the menu labels stay empty until the page is opened again. This happens in both the plain search result screen and the supplier-scoped result screen. Users opening search for the first time cannot narrow results by category, for example picking 蔬菜 > 根茎. Both filters should fill in as soon as the categories arrive. The search tests should cover this.

Both ResultFilterFragment and SearchResultFilterFragment check in onViewCreated whether categories are already present. If they are, they call selectCategory with the argument index, defaulting to 0. If not, they call requestCategory and stop there. The comments admit as much: the popup and menu labels are left as they are, and selectCategory and updateMenuState do not run. So on a cold start the filter UI is never populated. VegetableCategoryManager offers an OnCategoryChangeListener with addListener and removeListener, which fits the gap: register before requesting, then call the same selectCategory from onCategoryChanged with the same argument index. That keeps a single code path for "categories are available" instead of polling or re-checking in onResume.

The listener must be removed in onDestroyView. Otherwise a late response would touch views that are gone and keep the fragment alive. Registering before requestCategory matters, in case the manager ever answers synchronously. I'm only adding the listener in the not-loaded branch, so the loaded path behaves as today. Whether the manager fires the listener more than once, or on later refreshes, still needs a look. If it does, selectCategory re-runs with the argument index, which seems acceptable.

SearchJobTest should pin both screens on a first visit. In the result-with-sort test, clicking menuCategoryView on the filterFragment should eventually show 粮 in the filter panel's stretchedLayout. In the supplier search test, I find the ResultFilterFragment by R.id.search_result_filter and click R.id.menu_category. Then I wait for the popup's categoryAdapter to hold more than one entry and pick position 1 in the category list and position 2 in the sub-category grid, which I take to be 蔬菜 > 根茎. After that, 上海青 should drop out of the results while 土豆 stays. A small helper that calls performItemClick on an AbsListView, using a view from its adapter, keeps those clicks readable.